In the file storage list screen, deleting selected files does not check whether each file was actually deleted. If a file cannot be removed, for example because a folder with contents now sits under its name, it still disappears from the list, so the list no longer matches what is on disk. Separately, when loading the file list is interrupted or fails, especially on the very first opening, the screen does not reliably show its empty-list notice. The list should only drop files that are really gone, and a failed load should show the notice.

In the delete confirmation handler, the loop over `selectedFiles` builds a `File` from each item's path, calls `file.delete()`, ignores its result and then always calls `adapter.removeItem`. Any failed deletion still drops the item from the adapter, so the screen claims a file is gone when it is not. On the loading side, the static `files` is only filled when the load completes. On a first opening it starts out null. If the wait for the load is interrupted, it probably stays null or keeps stale contents, and the empty-list notice in `textInform` is probably never turned visible. That is worth confirming in the code that decides its visibility.

For deletion, I keep an item in the list when the file is still there afterwards. The condition is `file.delete() || !file.exists()`. That keeps the case where someone else already removed the file: `delete()` returns false there, but the item should still leave the list. Reporting each failure in a dialog would be more work than the problem needs. Keeping the item visible already tells the user it was not removed. `actionMode.finish()` still runs the same way after the loop.

For loading, the simplest fix is to set `files` to a fresh empty `ArrayList` right after `storageType > 0` is checked and before the `try`. Then an interrupted or failed load leaves an empty list rather than null or old data, and the existing empty-list handling can apply. This also covers the first opening, where `files` is null.

The tests pin down both behaviours. For deletion, two pictures are made. After the activity is set up, `kept.jpg` is replaced by a directory holding a file so that its deletion fails. Both rows are selected by a long click and a click, delete is chosen, and the positive button is pressed. `newer.png` must be gone, and the adapter must hold exactly one item titled "kept.jpg". For loading, `files` is set to null, `ShadowPausedAsyncTask.overrideExecutor` swallows the task, and the current thread is interrupted before setup. `textInform` must then be `View.VISIBLE`.